The workout plan screen no longer builds. The shared UI helpers, the font holder, the model types and the service starter now live under the app's own package layout, and several of them have new names. The old nested activity-type info type is now the activity type itself. This view still imports the old packages and calls the old names, and so do the level-up and profile dialogs and the main activity. The plan screen should compile against the new layout and behave exactly as before: the same tiles, labels, duration text, rest text and day-start rules.

Right now the plan view imports ServiceStarter, AppFont, UiUtils, ActivityType, ActivityTypeInfo and Profile from the old service, views and model packages. It keeps its plan type in a public field of type ActivityTypeInfo. It also reaches into PowerApp.appMode, the pager's WorkoutTab and its nested Mode enum, and a set of UiUtils helpers. Those helpers are createTabTitle, scaledSize, formatDuration and canStartWorkout. Once the shared classes move and get new names, none of these references resolve. The file breaks because its dependencies changed, not because its logic is wrong.

My approach is to follow the new names one for one and leave everything else alone. The imports change to app.control, app.common and app.model. The planType field becomes ActivityType, because the info type has been merged into the enum-like type and ActivityType.RUN is now that type directly. The level-up and profile dialogs take the same step. For the helpers, createTitle replaces createTabTitle, dp replaces scaledSize, and formatTime replaces formatDuration in both the workout value formatting and the rest label. canStartTest takes the place of canStartWorkout in the day-start guard. PowerApp.appType replaces appMode. WorkoutState, with its Mode.WORKOUT, replaces WorkoutTab. PrefsStore.getInt2 replaces getInt for the per-day rest lookup. I am not adding wrapper aliases under the old names. The other callers are moving in the same step, so keeping both sets of names would only leave two ways to say the same thing.

A few of these renames need a check and not just trust. canStartTest is called where the code previously asked whether a workout can start. I want to confirm it is the same gate and not a narrower test-only check, or plan days could become unstartable. getInt2 is an unclear name. I need to check that it still takes the default first, then the context, then the key, and that it still returns 0 when nothing is stored, because the rest label depends on that. The local named appMode keeps its name but now reads appType. That is harmless, but I should confirm the value domain did not change meaning, since the free-weeks paywall branch depends on it.

planType changes type, so any other use of it in this file has to move too. The dialog's color call is already changing from getColor to color. I still need to go through the rest of this view for calls on planType, and for anyone outside it who assigns the field. The parsing in formatWorkoutValues stays as it is, and so does its NumberFormatException on empty tokens from a double space. The newline after the third value and the tile height arithmetic also stay. Only the formatter name changes.

Outside this view, the pager has to expose workoutTab as the new state type. The main activity imports WorkoutState and the relocated classes, and it switches its screen-size lookup to getInt2. I need to check that no remaining file still imports views.UiUtils or model.ActivityType.ActivityTypeInfo.

A test should pin down behaviour that should not move. That means the duration strings that formatTime produces for the workout values and for the rest label, and the line break after the third value. It should also cover a day that can only be started when it is open and either it is day 1 or the previous day is done. The paywall decision that depends on the app type value should come out the same as before.